When a user taps a downloadable file inside the registration web view, nothing useful happens; the file never reaches the device. It should be saved to the shared Downloads folder with a system notification showing progress and completion.

This screen hosts a web view (it pulls in WebChromeClient and the registration web view binding), and as far as I can tell it has no path for handing a file link to the system. A shared helper, FileDownloadUtils, now queues such a URL with DownloadManager into the public Downloads directory, named after its last path segment or "download". It also exposes storagePermissions: WRITE_EXTERNAL_STORAGE below Android 10 and nothing from 10 on. This screen probably needs to request that permission, through the existing PermissionUtils alias, before calling download(). It should pass the error callback on rather than swallow failures. Using the helper keeps the DownloadManager details out of the fragment.

The custom fields sheet interface has moved to app.customfield as CustomFieldsSheetHandler. I import it under the old name, CustomFieldsSheetCallback, so existing references here still compile without renaming. A test should check that a file link queues a download, that the permission is requested only below Android 10, and that a bad URL reaches onError.